The loading placeholders build each shimmer bar by passing a whole modifier chain into shimmerEffect(...), which reads inside-out, leaves stray trailing commas, and cannot sit in a chain next to clip or size. Other screens are also adding new shimmer placeholders. I want shimmerEffect used as an ordinary chained modifier everywhere, so placeholders read like any other Compose modifier chain. The bars must keep exactly their current heights, widths and spacing, so loading screens look the same.

In FatherShimmer every placeholder bar is a Box whose modifier is shimmerEffect(Modifier.height(12.dp).fillMaxWidth()). Some of these calls end in a dangling trailing comma and a lone closing parenthesis. There are single header bars and groups made with repeat(6), repeat(2) and repeat(10), each bar preceded by an 8dp Spacer. The wrapper form makes the shimmer look like an outer function instead of one step in the chain, and it cannot sit after a clip. I am turning shimmerEffect into an extension on Modifier, defined probably in app.dialog, where the imports now point. Each bar then becomes Modifier.height(12.dp).fillMaxWidth().shimmerEffect().

I put shimmerEffect last in every chain on purpose. It then draws within the bounds that height, width, size and clip have already set. This matters most where a clip comes first, as with the circular icon in ShimmerItems and the rounded profile photo. Keeping the old wrapper alongside the extension would leave two styles of call, so every call site moves at once. HighlightsShimmer, ShimmerItems and ShimmerArticleDetail's imports need updating. The new profile and explore-screen category placeholders use the chained form from the start. ShimmerArticleDetail also has to follow TitleImage's rename from imageHeight to height. The remaining call sites still need a look so none keeps the wrapper form, or the build will break.

Layout must not change. Every bar keeps height 12.dp and fillMaxWidth, and the spacers are untouched. The existing comments still hold: a group of n bars is n × 20dp, six bars make 120dp and ten make 200dp. A screenshot or layout test of FatherShimmer with loading true should pin those heights and the 16dp gap between groups. It should also check that each bar actually gets the shimmer background, and that the else branch still renders the content.